The exhibition release screen does not build. Its picker, image-compression, disposable and grid-layout references use unclear names such as `c.c.a.a_2`, `e_2`, `d.a.x.b_2` and `k.g_2`, with calls like `a()` and `k()`, that do not resolve against the libraries the project depends on. The address database setup calls something that is not valid Java, and several `BitmapAdapter` calls do not match that adapter. The screen should compile and work as intended: the address and member-free pickers open and report selections, and images are compressed before upload. The same problem affects sibling release screens and the address picker helper.

Right now this activity refers to types and methods under names that mean nothing to the compiler. The options pickers for the address and the "会员免费" choice are typed as `c.c.a.a_2` and built through `c.c.a.a_2.a_3` with a `b_2` callback whose method is `a`. Image compression goes through `e_2.c(this)` with a `j.a.a.f_2` listener. The request disposable is a `d.a.x.b_2`, and the grid helper is `com.alibaba.android.vlayout.k.g_2`. None of these resolve, so the file cannot build. The calls on them, like `a("城市选择")`, `c(Color.BLACK)`, `b(18)` and `k()`, say nothing about what they do.

The cleanest fix is to point everything at the real public APIs the project already relies on. The pickers become `OptionsPickerView`, built by `OptionsPickerBuilder` with an `OnOptionsSelectListener`, so the callback is `onOptionsSelect`. Each builder call maps to its real setter: title text, title colour, line spacing multiplier, centre text colour and content text size. Then `build()`, `setPicker(...)` and `show()`. Compression becomes `Luban.with(this)`, then `load`, `setCompressListener` with an `OnCompressListener`, then `launch()`. The disposable becomes `io.reactivex.disposables.Disposable`, and the grid helper becomes `GridLayoutHelper`. I prefer this to adding wrappers or aliases. The sibling release activities and the address picker helper need the same mapping, and keeping to the library names keeps them all consistent.

The address database setup in `onCreate` calls `com.quavimex.minejshop.entity.address.DBManager(getPackageName())` as if it were a free function. That is not valid Java. I'll call it on the `dbManager` instance so it returns the `SQLiteDatabase`, then pass `dbManager.query(db)` straight into `initPCD`. The order stays as before: open, query, build the province tree, then `initAddressData` and `showAddressPicker`. The local `provinces` still shadows the field, exactly as it does today.

`BitmapAdapter` is called with names that probably don't match that adapter. I'll switch `setImageFull` to `setSelectMode`, `setOnViewClickListener` to `setDeleteListener`, and `setRequestCode(1003)` to `setSelectedIndex(1003)`. Whether `setSelectedIndex` really carries the request code the picture selector uses still needs a look in the adapter. `DelegateAdapter.a` becomes `addAdapter`. The `GridLayoutHelper` calls `h`, `j` and `a(false)` keep their current names, and they should be checked against that class too.

The selection logic must not drift. In the address callback, the three indexes still walk `provinces`, then cities, then districts. The label is still set to `city + district`. In the free picker, option 0 ("是") still maps `isFree` to 1, matching the default before the picker is used. `showFreePicker` still builds its picker lazily only when `isFreePicker` is null. `addressPicker` is still built once in `onCreate`, and the click handler only shows it.

For verification, the first check is that the module compiles with this and the related files updated. Beyond that, a test should pin down three things. Choosing each free option sets the text and `isFree` correctly, with 0 mapping to 1 and 1 to 0. An address selection fills the label from the aligned lists. `uploadImage` actually starts compression and dismisses the dialog on error, as the listener did before. The image grid should also be exercised: deleting an image re-adds the add icon and turns select mode off.